On the teachers screen, after the list is scrolled up until its header (with the instrument grid) leaves the screen and then scrolled back down, tapping an instrument does nothing. Picking an instrument should keep filtering the teachers after any amount of scrolling.

When the ListView scrolls its header off screen and back, it re-attaches the header view. The GridView inside that header then treats its data as changed. It ignores taps until it lays out again, and nothing asks it to. So instrument picks are silently dropped. The fix in IdentificationTeacher is to ask for that layout: an attach-state listener on gridView calls requestLayout when the view is attached to a window again. I prefer this to re-setting the adapter or calling notifyDataSetChanged, because those would rebuild the cells and could lose the current selection. The detach callback can stay empty.

The existing instrument-filter test swipes the instruments but never scrolls the list's header off screen, so it misses this bug. Before the filter checks, the test should drag the list upward, up to 5 times, until getFirstVisiblePosition is above 0. It should assert that the header has really left the screen, then drag back down until position 0 returns. After that, the filter checks for 吉他, 小提琴, 钢琴 and 全部 run as before and show whether taps register after re-attachment.